On the sign-in screen, the points balance and details shown can be stale: they are fetched before signing in, so newly awarded points may not appear. When the sign-in request fails, the user sees nothing and the week strip never loads. Both should behave sensibly.

Right now the screen calls findMamberPointInfo and then saveMemberSignPoin in a row, and the two replies can come back in either order. So the point info can easily reflect the state before today's sign-in. The week strip is loaded only in the success path, after sign-in returns code 200. The OnFail callback of the sign-in request is empty. On a network or server error the user gets no feedback and the week strip stays blank.

I'll call findMamberPointInfo again right after findMemberWeekSignList inside the code-200 branch. That way the points are refreshed once sign-in has settled, whatever the result. I keep the first request too, so something shows early. The comment in onCreate needs updating to describe both requests. In OnFail I'll show throwable.message with UiUtils.showToast and still call findMemberWeekSignList so the strip is populated. A test should check that a failed sign-in shows the toast and loads the week list, and that a successful one requests point info twice.